ReferenceFragment compares and stores the "none" reference placeholder by looking up a string through a bare integer resource ID. That number says nothing about which string it means, and it silently breaks whenever resource IDs are regenerated. The lookup should point to the named "none" string so the code is readable and holds up across builds.

Today ReferenceFragment calls getString with a literal integer in three places. One is the check that tells a "no reference" entry apart from a real one by comparing the stored name. The other two build a placeholder Reference2 that carries the "none" text, one for an existing referenceId and one for a new row with id 0. Integer IDs like this are fixed only for one particular build. If the resource table is regenerated, the comparison could quietly match the wrong string, and saved "none" entries would show up as real references. The comment at the comparison even has to explain what the number stands for.

The fix is to use R.string.none at all three sites. The stored text and the comparison must resolve to the same resource, because a mismatch would break the "none" detection. The sibling fragments get the same treatment, and HomeFragment needs an R import; I should check whether this file needs one too. A test should save a "none" reference, reload it, and confirm that the checkbox is checked and the detail fields are hidden.